The notification loader's parameter names don't match what the values mean. The constructor's boolean flags and paging strings are called things like asc, isReverted, count and maxId, and the page fetch uses sinceId and finalCount. The paging actually works as a "next" cursor plus a "limit". I want the names to reflect that, so callers and readers aren't misled about what they pass.

Right now the constructor takes three booleans named asc, isReverted and blockOnNewView, then count and maxId. It forwards all five unchanged to SowtEndlessNetworkLoader and keeps userId and accessToken for every page request. doInBackground receives sinceId and finalCount and passes them straight to Api.NotificationApi.getNotification after userId and accessToken. The values are paging state: a loading flag, a has-more flag, an error flag, a page size and a cursor to the next page. The current names suggest sort direction and tweet-style id windows, which isn't what happens. I'll rename them to isLoading, hasMore, hasError, limit and next, and update the javadoc comments to match.

This is a pure rename. Argument order into super and into getNotification stays the same, so behaviour doesn't change and Java callers, being positional, need no edits. The risk is that the new names assert a meaning the base loader doesn't actually have, so I still need to check SowtEndlessNetworkLoader's own parameter semantics and the getNotification signature. A test should confirm that the cursor and limit reach getNotification in the same positions as before, with no swap.